The overflow button in the unplayed-episode list's edit mode builds its popup menu with calls to unclear single-letter names, such as a type called db and methods a and c. Nobody can tell what the handler does. It should read as plain support-library PopupMenu usage so it can be maintained and checked.

Today onClick builds a db object from the fragment's activity and the button. It calls a(...) with the unplayed_episode_fragment_edit_mode_overflow_menu resource, calls a(...) again with an OverflowMenuItemListener3, then calls c(). From the arguments, these are the PopupMenu constructor, inflate, setOnMenuItemClickListener and show. The two overloads of a only differ by argument type, which is the main reason the method hides its intent. I'll swap the import to android.support.v7.widget.PopupMenu and use the named methods. Behaviour stays the same: the same menu resource, the same anchor and the same listener.

Other classes in this project get the same treatment, so MenuItemCompat, ViewCompat and the LoaderManager calls are renamed in step. The result must still compile against the same support library. OverflowMenuItemListener3 probably needs a look to confirm that it implements PopupMenu's OnMenuItemClickListener. A check should pin down that tapping the button opens that menu next to the button, and that item clicks still reach OverflowMenuItemListener3.